Stopwatch today takes its time source as a NanoClock and reports failures through ParameterChecks, CoreUtils and ExhaustiveChecks. Callers who already hold a Guava Ticker cannot build or start a stopwatch without wrapping it in a NanoClock first. The constructor and the static start method should accept a Guava Ticker directly, so the class fits code built on Guava's timing abstraction. Behaviour must stay as it is: rejecting a null ticker, the "already running" state check, zero elapsed time when stopped, and unit formatting in toString.

Right now Stopwatch kind 0 keeps a NanoClock in its ticker field. It reads time through readNanos both when start records startNanos and in the elapsed-time path, where the field is cast back to NanoClock. The constructor calls ParameterChecks.throwNull for a null ticker, and the code follows that call with throw null in case it returns. start checks that the new watch is not running through CoreUtils.checkStateWithMessage. The switch over the time unit ends in a default branch that calls ExhaustiveChecks.fail.

The change I want is to swap the time source type to com.google.common.base.Ticker and read through Ticker.read instead of readNanos. A NanoClock adapter would keep the old type, but that still forces every Ticker holder to wrap, and the point is to drop that step. While touching those call sites I am also moving the helper calls to Errors2.throwNull, Checks.checkState and Checks.fail. That means checking that those helpers exist with the same argument order (message first, then condition) and that throwNull still never returns normally. I also need to look for other callers of the constructor or start that pass a NanoClock, because they will break.

The cast in the elapsed path must match what the constructor stores. Otherwise kind 0 would throw ClassCastException. Tests should use a fake Ticker that advances by hand. They should check that start records read(), that elapsed time tracks later reads, that a stopped watch reports zero, and that a null ticker throws.